Robolectric tests share one sandbox, and app state outlives each test's Application. The first test's preferences, cache folder and file-provider roots leak into later tests. Each test currently patches this by hand. Every test should start from a clean, process-like state without copying that setup.

Right now WebPageJobTest reaches into CacheUtils by reflection and nulls rootDir before logging in, because CacheUtils keeps the external folder it found first while this sandbox has its own. ProjectDetailJobsTest does the same and also re-inits PreferenceUtils in its launch helper. The cause is shared: singletons and static caches act as if one process lives across every test. That includes UmengDeviceUtil's preferences and FileProvider's sCache roots, which neither test resets. A stale FileProvider root could matter when the download is handed to file display.

Rather than add more per-test reflection, I'll reset all of it in one place inside AppRun.standIn(), which every test already calls before anything else. WebPageJobTest then drops its rootDir block and the Field import. The check is that the download handoff still works with no local reset.